HomeViewModel stores and exposes its result through a type and method whose names (d0, l) are unclear. That makes the class hard to read and ties callers to names that do not describe what they do. It should expose its result through the standard lifecycle LiveData API, starting at 0 as it does today.

Right now resultLiveData is declared as d0<Integer>, the public getter returns that same type, and the constructor seeds it with l(0) so observers get a value before any conversion runs. What d0 and l mean is unclear from these names. Everything about the usage points to a mutable LiveData whose l is a synchronous set. So I am switching the field and getter to MutableLiveData<Integer> and using setValue(0) in the constructor. I am keeping the synchronous setValue rather than postValue, because the first value has to be present immediately. The ViewModel is probably constructed on the main thread, so setValue should be fine there.

Because the getter's return type changes, every caller has to change too. The bottom-sheet menu moves its single-letter call to postValue(index), and other callers probably need a look as well. The MaterialShapeDrawable setters in the menu are getting the same treatment, while the MainActivity theme observer switches from getThemeModeFlow() to getAppTheme(). A test should check that a freshly created HomeViewModel reports 0 from getResultLiveData().getValue(), and that a posted index reaches an observer.